On the flex chart, drill-down clicks and bar/slice labels break when a data key or group name contains characters such as double or single quotes, backslashes, angle brackets or line breaks. The generated click handler or label text ends up malformed, and the chart or its drill-down stops working. These values should render and behave correctly whatever characters the data contains.

Right now each chart value's onclick is built by pasting the raw key and the link string lk, which itself has "?zreport_flexdata_id=" plus the key appended, between double quotes in a loadData(...) call. The same raw pasting happens in both places where the onclick is set. The label is simply group.toString(). The output probably ends up inside script produced by renderJS. So a double quote in a key closes the string literal early, a backslash alters the following character, a newline splits the literal, and a '<' or '>' can interfere with the surrounding markup. Any of these leaves the handler or label broken.

I'll add one private static helper that escapes backslash, double quote, carriage return and newline with the usual backslash forms, and writes single quote, '<' and '>' as hex escapes. That way the output works inside either quote style and cannot end an enclosing script block. I'll apply it to the key and lk in both onclick builders and to the label. I don't want to URL-encode the key in lk, because that changes what the drill-down request receives. One edge case: a null key used to turn into "null" through concatenation, but the helper would throw. That path still needs a look. A test should check that a key or label containing a quote, backslash, newline and angle brackets produces a well-formed loadData string and an escaped label, and that plain keys come out unchanged.